Remove the public static `nativeTypeOf()` method from `NVoice` and the other wrapper classes. Each class carries an identical copy of it. Where one class extends another, as `NVoice` extends `NBiometric`, the subclass copy hides the parent's static method. Native type handling should stay internal to the binding rather than be public API on every class.

Today `NVoice` declares a public static `nativeTypeOf()`. It calls the private native `NVoiceTypeOf`, checks the result with `NResult.check`, and wraps the handle as an `NType` through `fromHandle`, releasing the handle with `unref` if wrapping fails. `NBiometric`, `NTemplate`, `NType`, `NModule`, `NFRecord`, the FC/FI/FM/II record classes and `ANRecord` each carry the same boilerplate. Because `NVoice` extends `NBiometric`, `NVoice.nativeTypeOf()` hides the parent's static method. That kind of hiding is easy to misread as an override.

Rather than deduplicate the method into a shared helper, I am removing it from the public surface in every class. I keep the private native `*TypeOf` declarations, since the type-map registration probably still relies on them. In `NVoice` the `NType` import goes. `NResult` stays because `create()` still uses it. In classes where nothing else uses `NResult`, that import goes too. Any remaining callers of `nativeTypeOf()` elsewhere in the project still need a look and must be moved off it. A test should confirm that the project builds and that `NVoice` objects still create and resolve to the right type.